Several test helpers each force Picasso into a working state by hand, so the tests no longer start the app the way a phone does. The login helper should just start the app and log in, and images should still load across the suite.

Right now `Settings.login()` keeps the `Application` that `App.useStandIns()` returns, resets the backend, and then builds a Picasso singleton with `Picasso.setSingletonInstance`. It swallows the `IllegalStateException` thrown when an earlier test in the same JVM has already set one. `JobSteps.at` repeats that trick. `App.useStandIns()` and `HistoryTest.standInsAndPicasso()` each also start `PicassoProvider` themselves. That gives us several overlapping ways to hand Picasso a context, and whichever test runs first decides which singleton the whole JVM keeps.

I want to drop all of these together, not keep one of them as the canonical version. `Picasso.get()` then has to find its context the way it does on a phone, probably through the provider from the merged manifest. I still need to check that this actually happens under Robolectric. In this file, the `Application` and `Picasso` imports become unused once the setup goes. A test should pin down that logging in through `login()` still reaches the main screen. It should also show that screens which load images, such as history, still work when run alone and when run after other tests.